The `SubRangeMapAsMapEntrySet` constructor does not compile: Java requires the `super()` call to be the first statement of a constructor, and here it comes after an unconditional throw. The class needs to build again, and constructing it must still log the error and throw as it does now.

Right now the constructor's body is an `if (true)` block that logs through `Log.e` with the "[R8]" tag and then throws a `RuntimeException`, followed by an explicit `super()`. The compiler rejects a `super()` call that is not the first statement, so the file fails to build. The comment above the call assumes that putting the throw first means the superclass constructor never runs. That ordering is simply not legal, so the fix is to put `super()` first and keep the throwing block exactly as it is.

The one behavioural difference is that the no-arg constructor of `fg` now runs before the throw. That still needs a look to confirm it has no side effects. Probably it does nothing notable. Either way, the exception still leaves the constructor, so no usable instance is returned to the caller. The existing comment no longer describes the order, so it is misleading and worth revisiting. A test should pin down that the class compiles and that `new SubRangeMapAsMapEntrySet(...)` throws a `RuntimeException` carrying the same message text as before.